The header comment on the set-aside variants of SwitchingBinaryFunction.invoke wrongly says that ShapeConstants exists nowhere. The class does exist in the build; it is only missing the defaultShape member that variant 0 needs. The comment should say this, so that readers do not look for a class that is already there.

The header comment explains why variant 0, SurfaceDefaults.drawContainer from SurfaceDefaults.2, can't build yet. It lists InsetsUnion, ContainerContent and ShapeConstants together as existing "nowhere". That is not accurate for ShapeConstants. The built code has a ShapeConstants class, and what it lacks is defaultShape. Someone reading the comment could go hunting for a missing class, or write a duplicate, when the real gap is a single member. The build tells this apart already, and the comment should too.

I'll only reword the parenthetical. InsetsUnion and ContainerContent stay listed as existing nowhere, and ShapeConstants.defaultShape gets its own clause saying the built class lacks it. The rest of the comment stays as it is: the default ActionRunnerC.run, Profile.countFromBuilder being ht9.h, and the note on invoke's locals. This is comment-only, so there is nothing for a test to pin down. I should still check that the built ShapeConstants really has no defaultShape.